The payment detail screen no longer compiles after the order-info bean's getters changed type: staticName and packageTitle no longer come back as String, and discount is no longer a String either. The screen needs to build again and keep showing these three fields as text.

The screen reads the first entry of orderInfoList and assigns getStaticName(), getPackageTitle() and getDiscount() straight to String locals. The bean was probably regenerated from a new server response. The two name fields now seem to be declared as Object. Discount is probably an int, since another screen already reads it into an int. So the plain String assignments fail to compile. I am keeping the rest of the method unchanged so the local variables are still Strings. For the two names I cast to String, because the server still sends text, and a null value passes through the cast untouched. For discount I use String.valueOf, which turns the number into its text form.

The same getters are read in other order screens, so the String reads there need the same fixes. One edge case: if the server ever sends a non-text value for a name field, the cast will throw, unlike String.valueOf. A test should pin down the displayed discount text for a given numeric value, and check that null names do not crash the screen.